When the Naver profile server sends back something that is not JSON, such as an HTML "502 Bad Gateway" page, Naver login can still report success with the id of the account that signed in before. It should fail with LoginCallback 2001, just as it does when the server refuses the profile.

In NaverSignIn the profile reply is parsed with JSONObject. If resultcode is anything other than "00", PID is set to null, and that leads to LoginFailed. A reply that is not JSON takes a different path. It throws a JSONException, and the catch only prints the stack trace and returns null, so PID is never cleared. If an earlier Naver login in the same process set PID, that stale id survives the failed request and the login probably goes through as the previous user. The fix is to set PID to null in the catch, so a non-JSON reply fails the same way a refused resultcode does. I will also extend the comment to name both failure cases.

The test has to build the stale state. First, the refused-profile login still gives 2001. Then log out and sign in successfully as n-2002 so that PID holds a real id. Then make the next profile request come back as an HTML 502 page and check that login again sends exactly "CSharpListener LoginCallback 2001". For this, the test uses the OAuthLogin fake's answerNextRequest, which makes the next request return an arbitrary raw body, so no new helper has to be added alongside this change.